When a learner saves progress on an answer in the content player, the answer only reaches the server later, when other actions trigger a sync. Saved answers should be pushed up right away, together with the module's other pending changes, so progress isn't lost or stale across devices.

Right now the `ContentEvent.Progress` branch in `ContentFragment`'s event handling only forwards the event to `binding.footer`. Nothing tells the view model that the entity has local changes worth uploading. So the saved answer sits locally until some unrelated path syncs. The fragment already holds `contentPlayerState.contentPlayerData?.entityVo`, which carries the id and `entityVersionOrLastPublishedVersion`. That is enough to ask the view model to sync that entity. I'm adding a `syncEntity` call on the view model, which other files will have to provide. Its job is to send the module's unsent changes along with the new answer.

I trigger the sync from the fragment instead of routing it through `contentEventRelay`, because this branch doesn't use the relay today. Routing it there could change how other subscribers react. If `contentPlayerData` or `entityVo` is null, the call is just skipped. The footer still gets the event. A test should check that a Progress event calls `syncEntity` with the entity's id and version, and calls nothing when there is no entity. I also need to check whether rapid repeated Progress events cause redundant uploads.